When sound effects are muted and the app is restarted, the effect bar comes back at 0, so unmuting gives no sound until the user moves the slider again. Also, a first launch without saved settings gets an effect volume of 95 instead of full volume. Muting should keep the chosen level so unmuting restores it, and the defaults should be sensible.

Right now, muting effects calls saveSoundSettings(con, 0, 0, 0). That stores a volume of 0 and also a bar position of 0. On the next start, the loading code reads "fxPercentage" back as 0 into fxBar, so the user's slider position is gone. Unmuting then probably takes its volume from that bar, which means silence. The fix is to keep storing volume 0 but pass fxBar.getProgress() as the position, so only the mute itself is saved. Separately, the loader uses 95 as the default for "fx", and that value is a volume. Other volume code probably expects a 0–1 float, so 95 is out of range. The volume default should be 1, and the bar default stays at 95.

I still need to check how unmuting turns the bar progress into a volume, and whether "fx" is a 0–1 float everywhere it is used. A test should mute, restart, and check that the bar keeps its position and that unmuting brings sound back. It should also check that a fresh install loads an "fx" of 1 with the bar at 95.